When a stock movement is closed from the receipt, issue or transfer screens, its item lines with zero quantity stay attached to it. A receipt with diameter rows left empty keeps every blank row. Closing should leave only the real items on the movement, so printed documents and stock updates are not cluttered by empty lines.

When the print button is pressed, each closing path stores the last text as itemDescription, calls updateMovement, then markStockMovementClosed, and then updates stock through KeszletHelper.updateStockItems. Nothing clears the item rows nobody filled in. A diameter-based receipt starts with many pre-created rows, so the closed movement keeps all of them. I'll add a database-helper call, deleteZeroItems(stockMovementId), and make it right after the movement is marked closed. The prune happens before updateStockItems runs, so stock recalculation never sees the empty rows. This belongs in all three closing paths (receipt, issue, transfer), so one helper on EtaDatabaseHelper is better than filtering in each activity or in the print code. Only the close step should prune. Rows must stay editable while counting is still going on.

For the test, I'll extend ReceiptDetailsTest. It opens the receipt form, fills the type, mode and partner fields, and triggers onBizonylatNyomtatasClick. Then it asserts that listItemsByMovement returns only the single filled diameter. The fixture probably needs a storageCode set so the form can close the movement.